The category fragment for "超级分类" still calls its network request, threading and page statistics through single-letter types and methods whose meaning is unclear. It also imports utilities from package locations that the rest of the project is leaving. Sibling presenters are being moved to the plain RxJava 1 API and to the new network and utility packages. This fragment has to follow so it keeps compiling and can be read and maintained. Behaviour must stay the same: categories load off the main thread, results and errors reach the UI on the main thread, and page start and end statistics are still recorded.

Today the fragment builds its request with ApiClient.create(...).getCategoryPro(ApiParams.build(maphttpPresenter, j())). It then chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and a final .a(...) that takes two d.c.b_2 callbacks, each with a call method. The first callback logs the status and fills the UI or calls showErrorView. The second calls showErrorView on any Throwable. Page statistics follow the same style. loadDataLazily calls StatService.onPageStart and then i.b(...) with the class name plus "超级分类". The page-end path calls StatService.onPageEnd and then i.d() inside a try/catch that logs through LogUtil.error.

These names are unclear, and nothing in the file explains them. From the shape of the chain, the scheduler call passed to b is probably subscribe-on-io. The one passed to the first a is probably observe-on-main-thread. The last a is a subscribe with success and error actions. The sibling presenters I am updating map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), so I will use that mapping here. For statistics, i.b becomes StatAgent.onPageStart and i.d becomes StatAgent.onPageEnd, with the same label argument and the same try/catch around the end call.

I could keep fully qualified names inline or add a shared transformer helper. But the other presenters import rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and write the chain out in place. Staying consistent with them makes the codebase easier to scan than adding one more abstraction for a single call site. Two of the other changes place these imports at the top of the file, so I will do the same.

The order matters. observeOn must stay ahead of subscribe so that showErrorView and the view updates in the success callback still run on the main thread. The Throwable action must stay the second argument to subscribe, otherwise a network failure would no longer show the error view. The onPageStart and onPageEnd labels should keep pairing as they did, and the hasLoaded guard around the end call stays as it is.

Beyond the Rx and stats changes, TextUtil moves to util.format, and DensityUtil and LogUtil move to util.log. I still need to confirm those classes exist there and keep the methods this fragment uses, such as LogUtil.error and LogUtil.info. Other files call LogUtil.i and LogUtil.log, which suggests the API may differ between locations. The StatAgent methods need the same check. For testing, the build should compile cleanly. A fragment test should then show that a successful category response populates the list and a failed request shows the error view, with both callbacks on the main thread. It should also confirm that page start and end statistics fire once each, with the "超级分类" label.